The global statistics code has three related problems. The number of days between a start and an end date comes out one short when the range crosses a daylight-saving change, because the result is truncated before rounding, so the wrong bucket size can be picked. When data points are grouped by year, they still carry a day-of-month value instead of the "no day" marker used for month grouping. Importing a statistics database copies over the live file while a connection may still be open, and leaks the file descriptor and streams if an error occurs. All three should be fixed.

The day distance is computed by dividing the millisecond difference by an Int product of 1000·60·60·24. That is integer division, so the result is already truncated before Math.ceil runs, and the ceil does nothing. Both calendars are probably set to midnight. Across a daylight-saving shift, one day is 23 hours long, so the range is an hour short of a whole number of days and the count drops by one. That can change which of the day, month or year buckets is chosen. Using ceil on a true floating division would overcorrect in the other direction, because a 25-hour day would round up to an extra day. So I divide by 1000.0·60·60·24 and use Math.round, which absorbs a one-hour drift either way. A test should cover ranges across both the spring and the autumn transitions and check that a full week still gives seven days.

When points are built, "month" is -1 under usingYears, but "day" checks only usingMonths. So a year-grouped point reports the day of the month of its start instant. I make "day" -1 whenever either coarser mode is active, so year points are -1/-1 consistently. A test should check the month and day fields for a multi-year range.

In importDatabase, the descriptor is never closed, and an exception from transferTo leaves both streams open. I wrap the descriptor and both streams in use blocks so they close on every path. The existing explicit closes are harmless there. Before the output stream truncates the database file, I close helper so no open SQLite connection keeps pointing at a file being replaced underneath it. I still need to check that the next access reopens helper cleanly rather than using a closed instance.